There is no preference key to record that the user has tapped the line notifications button. Without one, the app cannot remember that tap across sessions, so anything that depends on it, such as hiding a prompt once it has been seen, has no stored state to check.

PreferenceKey is a plain Java enum. Its constants carry no string, so any stored key can only come from name() or ordinal(). Its static block builds a lookup from values() through EnumEntriesFactory.of into an EnumEntryList, and the comment there says 33 entries. I will append the new constant after PAY_AND_ID_ANNOUNCEMENT, because adding at the end leaves the ordinals of the existing constants unchanged if anything persists by ordinal. The entry count in the comment then goes to 34. At the same time I am moving the lookup to the standard kotlin.enums EnumEntries<PreferenceKey>, built with EnumEntriesKt.enumEntries, which gives a typed list instead of the custom one.

Callers such as NotificationSettingsViewModel now import app.settings.PreferenceKey instead of di.PreferenceKey. Other users of the old package still need a look. A test should check that the lookup has 34 entries that match values() in order, that the existing ordinals are unchanged, and that the new key's name resolves.